The pin code controllers are hard to read and maintain because their types carry short, unclear names such as e_2, i_2, l_2, p_2, r_2 and x_2. A reader of StackTrackingController cannot tell that observeStack hands back a single-value stream, or that updateState takes a one-argument function, without chasing each type down. I want these types written under their real, recognisable names from the Rx and Kotlin libraries, across this controller and its presenters, so the code reads plainly. Behaviour, signatures' meaning and the method calls themselves stay exactly as they are.

Right now StackTrackingController expresses everything through opaque types. updateState takes an l_2, applies it to the current PinCodeViewModel and re-renders only when getController() returns a view. observeStack casts the attached controller to PinCodeContract, takes its actions as an e_2, scans them into one shared Stack through PushPopStackReducer (a p_2), mirrors each stack's size into the view through a local listener that extends r_2 and implements l_2, filters with StackHasRoom, takes one, converts to an i_2, formats with StackFormatter and resets the stored size on subscribe. The static helpers scanStack, notifyStack, checkStack and formatStack each take one of these function types.

The problem is purely legibility. From how the code uses them, e_2 is an Observable, i_2 a Single, l_2 and p_2 one- and two-argument Kotlin functions, r_2 the Kotlin Lambda base class (the listener calls super(1), an arity), and x_2.a the Unit value returned from invoke. Naming them rx.Observable, rx.Single, Function1, Function2, Lambda and kotlin.Unit makes the intent of each line obvious without changing what runs.

I keep the change to type names and imports only. The operator calls stay as they are: L, H, s, M, V, Z, p, h on the streams, and nz.p_2 for the null checks, h40.a_2.b() for the scheduler, v40.b_2 in the imports. Renaming those too would be tempting, but it widens the change and each one needs its own confirmation; I'd rather land the type renames cleanly. That does mean I have to check that the types I name really expose those exact member names: Observable needs L, H, s, M, V and Z, Single needs p and h, and Unit needs a static field a. If any of those don't line up, the build will tell me, and that still needs a look before I trust it.

The tricky bit is consistency across callers. PinCodeSetupPresenter and PinCodeLockPresenter both extend StackTrackingController, pass anonymous functions into updateState and hold observeStack's result in a local, so their declarations move to Function1, Single, rx.Completable and Unit at the same time. The onboarding FlowKt uses the same kind of names (mz.q_2, mz.a_2, zy.x_2, j0.l_2 as a composer) and moves to Function3, Function0, Unit and Composer alongside. Raw types stay raw; I'm not adding generics, since that would change casts and could surface new warnings or errors unrelated to the goal.

Edge cases are mostly about not disturbing behaviour. The shared mutable Stack still means every emission is the same instance, the size listener still runs before the StackHasRoom check, including for the stack that reaches 4, and resetStackSize still fires on subscribe. The null assertion on getController() stays, so calling observeStack without an attached PinCodeContract still fails the same way. None of that should move, and the comments describing it stay accurate.

For testing, the real gate is that the whole module compiles with the new types. Beyond that, a test on a concrete presenter should pin down that updateState replaces the state and re-renders only with a controller attached, that observeStack emits a single formatted string once the stack stops having room, that the view's stack size is updated on each action, and that the stored size is reset to 0 when the result is subscribed.